The widget configuration screen's code is hard to follow. The public field that records whether the app list is laid out as a four-column grid or a vertical list has a name that suggests a loading state. Callers need a comment to explain it. There are also leftovers: an unused local for the app label, a duplicated adapter refresh, and a private inner listener class that shares its name with the standalone click listener. This is a cleanup with no behaviour change.

In the activity, the public boolean `isLoaded` is never used as a loading flag. The standalone `ConfigActionClickListener` flips it in the layout-switch branch and uses it to choose between `GridLayoutManager(activity, 4)` and `LinearLayoutManager`, to set `GridAdapter.gridMode`, and to pick the switch button icon. That listener even carries a comment saying it "serves as the grid flag". I am renaming the field to `gridMode`, which matches the adapter's own field. I am keeping its type, its default of false, and its public visibility. Every reader in the listener has to change with it, and the explanatory comment can shrink. I still need to search the rest of the project for other uses of `isLoaded` on this activity.

The inner private class is also called `ConfigActionClickListener`. Inside the activity, that name hides the top-level class, so I am renaming it to `ViewIdClickListener`, since it dispatches on `v.getId()`. Its uses within the activity need checking. `selectedAppName` is computed but never used, and `notifyDataSetChanged()` runs twice in a row, so I am dropping the unused local and the duplicate call. Neither should change what the user sees. A test should toggle the layout twice and check that the layout manager type and the button icon go back to how they started.